The Base64 helper class in the `unnamed` package is called `Base642`, a name that is unclear and easy to mistype. Callers must use that odd name in image conversion, DES encryption and share-URL code. It should be reachable as `Base64`, so call sites read naturally and match the encoder and decoder classes beside it. Behaviour must not change.

Right now BitmapUtils turns base64 strings into Bitmaps and Drawables, and Bitmaps back into strings, through `Base642.decode` and `Base642.encode` with flag 0. The same class is used in FastlinkActivity, AppUtils, RequestSender, EncryptedStatisticsSender and BarcodeHelper. Base64Encoder and Base64Decoder also read its flag constants: `NO_PADDING`, `NO_WRAP`, `CRLF` and `URL_SAFE`. The class name `Base642` is just unclear. I am renaming the class itself, private constructor included, rather than adding a wrapper or alias, because two names for one utility would keep the confusion alive. The catch is that `java.util.Base64` and `android.util.Base64` share the simple name. Any file that imports either one alongside `unnamed.Base64` needs a look. In FastlinkActivity I need to change the explicit import as well as the encode and decode calls.

Every reference has to move in the same step, including the javadoc comments in the encoder, the decoder and RequestSender. Otherwise the build breaks. A test should pin down behaviour against `java.util.Base64`. It should cover four forms: NO_WRAP output; default output, which wraps every 76 characters and ends with a trailing newline; CRLF output; and URL_SAFE with NO_PADDING. It should also check that decode round-trips for many lengths, and that a bad character raises IllegalArgumentException.